A quick tap that is pressed and released between two logic ticks should still count as held for one tick, so the hero walks a step on a tap. Today the key input class clears the held bit the moment the key is released. CGame works around this with its own fresh-key and late-release bookkeeping. The key input class should handle it itself.

Right now keyPressed in Key sets the bit in pending and hold. keyReleased clears hold immediately. updateKey copies pending into pressed. So a tap that falls entirely between two ticks shows up in isKeyPressed, but never in hold. The hero's walk probably reads hold, so the tap does nothing. CGame patches this with freshKeys/lateKeys arrays around logic(). Those track raw key codes outside Key, and they only work because releaseLateKeys runs after logic. I'd rather keep this in one place, with bits, under the same lock.

On release, if the bit is still in pending, meaning no tick has consumed the press yet, I mark it late and leave hold alone. Otherwise I clear hold as before. updateKey then works in stages. First it clears whatever was in released. Then it moves late into released and empties late. So a late bit stays held through the next tick and drops at the start of the tick after. CGame's workaround can then go. A test should hold and tap through the host and check that a tap moves the hero exactly one step.